The earnings screen's request code has accumulated clutter that makes it harder to read and maintain. A `DecimalFormat` is built for every earnings item even though the amounts are displayed exactly as the server sends them, so the formatter is never used. The request variable is first set to null and then assigned. The error callback's parameter has the same name as its type, and the params map has an unclear name. Please tidy this up without changing how earnings are loaded or shown.

Right now, for every item the earnings response loop parses, `MyEarningFragment` builds a `DecimalFormat` from the rs string, a newline and "#.##". Nothing reads it. The comment just below says the server strings are shown as sent, for example "Total : ", then the rs string, a space and "120.5". So the formatter is dead code, and it suggests a display format the screen does not use. I am deleting it and its `java.text.DecimalFormat` import rather than putting it to work, because using it would change what users see. That would need its own decision, especially since a newline inside the pattern is an odd thing to put in a formatted amount.

The other edits are about readability and do not change behaviour. `stringRequest` is declared and assigned in one statement, with no null placeholder first. The `onErrorResponse` parameter is renamed from `VolleyError`, which shadows its own type name, to `error`; the body never uses it anyway. In `getParams`, the map `params11` becomes `params`. The comment above it already says Volley ignores this map for a GET, so leaving it empty is fine.

Nothing else has to change as long as the import goes with `DecimalFormat`. The `R` import is still needed for the rs string used in the display. A check should confirm that the earnings list still shows the same text, for example "Total : ", the rs string, a space and "120.5", and that a failed request still shows "Please check your internet connection" and hides the progress dialog.